ImageViewState is meant to be saved and restored, and it declares Serializable, but it keeps the view's center as a PointF, which can't be serialized. It also shares that point with the caller. The saved state should serialize cleanly and stay fixed once it is built.

Right now ImageViewState implements Serializable but keeps a PointF field, center. PointF doesn't implement Serializable, so writing the state out through Java serialization breaks on that field. The constructor also stores the caller's PointF by reference. Its own comment admits that if the caller later changes the point, the change shows up in the saved state. getCenter hands the same instance out, so anyone who reads it can change the state too.

I'll store the two coordinates as final floats, centerX and centerY, copied in the constructor. getCenter will build a fresh PointF each time. I'd rather not mark the field transient, because then the center would simply go missing after deserialization. A Serializable wrapper class would be more machinery than two floats need. The public constructor and the getter signature stay as they are, so callers shouldn't need to change, though it's probably worth checking whether anything depends on getting the same PointF instance back. A test should round-trip the state through ObjectOutputStream and ObjectInputStream and check that scale, center and orientation come back intact. It should also check that changing the constructor's argument, or the point getCenter returns, afterwards leaves the stored center as it was.